The helper class `nv` still carries thin one-letter wrappers around Kotlin collection functions: `H`, `I`, `J`, `p` and `Y`. Each one only forwards to `listOf`, `listOfNotNull`, `collectionSizeOrDefault(…, 10)` or `throwIndexOverflow`. Callers should use those Kotlin functions directly. Call sites then say what they do, and the helper class drops its `List` and `CollectionsKt` dependencies. Behaviour must not change.

Today `nv` holds five collection forwarders:
- `H(element)` and `I(elements...)` call `CollectionsKt.listOf`.
- `J(elements...)` calls `ArraysKt.filterNotNull`.
- `p(iterable)` calls `collectionSizeOrDefault` with 10.
- `Y()` calls `throwIndexOverflow`.

They add nothing except opaque names. A reader at a call like `nv.p(list)` or `nv.Y()` has to jump into `nv` to learn it is a capacity hint or an overflow throw. I'll delete them, and the `List` and `CollectionsKt` imports, from `nv`. The coroutine launcher, `X` and `f` stay as they are, since they wrap Compose and coroutine calls rather than plain collection helpers.

Every caller then has to switch to the direct Kotlin call. This covers the gradient lists in the channel, hero and player composables, and the category order and capacity hints in `LiveTvViewModel`. It also covers `PlayerCoroutine2`, `TrackSelectionUi`, the "Desactivados" list, and the `throwIndexOverflow` path before `throw null`. Files that lack it need a `kotlin.collections.CollectionsKt` import.

`J` used `ArraysKt.filterNotNull`, and its replacement is `CollectionsKt.listOfNotNull`. For a vararg array both should drop nulls and keep order, but I should confirm that. Any remaining callers also need a search, since further files change too.

Tests should pin three things:
- The metadata row still omits null parts.
- The category capacity still floors at 16.
- Gradient lists keep their colour order.